The server address is written out as a literal in several screens, and the screens do not even agree on it. The lucky-bag screen uses one host for its share link and its API calls, while the project-detail screens use different hosts for their download links. Nothing can be pointed at a test or staging server without editing each screen. I want every screen to take its server address from one configurable place. I also want the step that fetches a value before a signed request to have one consistent name, and the HTTP client calls to read clearly.

Today `BKActivity` builds two URLs from a hard-coded host. The share button passes a full literal link ending in "/Spread/mfudai" to `ShareHelper.setShareContent`. `postRequest` prefixes "/AppApi3/" plus the API name with the same literal. Other activities hard-code different hosts. `DetailsActivity` and `FlingpageActivity` each point their "/Common/appdown" share link at their own literal. The real problem is that the base address is duplicated and has already drifted. On top of that, the lottery button calls `RequestHelper.requestToken`, while sibling screens call `requestSign`, `requestNonce` or `requestKey` for what looks like the same pre-request fetch.

I'll add a single `AppConfig.getServer()` and build every URL as that value plus a path starting with "/". A per-activity constant would only move the duplication around, so I'm not doing that. Because of the joining, the configured server must not end with a slash, or the paths come out with a double slash. I'll note that on the getter. The pre-request call becomes `RequestHelper.requestTimestamp` everywhere, and `postRequest` keeps its signature so callers don't change.

Inside `postRequest` the HTTP code uses names whose meaning is unclear: `com.b.a.c_2`, `c_2.a_2.POST`, a params object `com.b.a.e.d` with a method `d`, and a call `a`. I'll switch to the readable names `HttpUtils.send`, `RequestParams.addBodyParameter` and `HttpRequest.HttpMethod.POST`, and update the import. The request itself must stay the same: the params go into the body, the computed "sign" from `SignUtils.sign` is added, and the response is delivered through `MessageRequestCallback` with the same `sign` id. The other activities need the same import and helper renames, and `RequestHelper` itself still needs a look so its method names match.

A test should pin down that `postRequest` targets the configured server plus "/AppApi3/" plus the API name. It should check the body holds the original params and a "sign" entry, and that the handler gets the given message id. It should also check the share content's link is the configured server plus "/Spread/mfudai".